The test classes' header comments open with references like "Jobs 8, 9, 22 and 38", numbers that mean nothing to anyone reading the code and will drift out of date. Each header should just describe what the test class covers, in plain words, so it stays readable and accurate.

The KDoc on UpdateDetailTest starts with "Jobs 8, 9, 22 and 38:" and then lists what the class exercises: liking, unliking, subscribing, pinning, translating and commenting on an update, the recipients list, the options sheet rules, editing, and edit history. The job numbers point to some outside numbering that the code does not define, so they only add noise. The same prefix appears on TasksTest, NewsPollsEventsTest, SettingsTest, MoreMenuTest, BackgroundTest, SelectNetworkTest, TimelineTest and PeopleAreaTest, so I am cleaning them all up together rather than one class at a time.

I could reword each header, but the descriptions after the colon are already accurate. So I drop only the "Jobs …:" prefix and capitalise the first word that follows. There is no behaviour change, and no test is needed beyond checking that the files still compile. Any other files carrying the same prefix still need a search so none are missed.